BaseActivity.trimMemory passes the bare number 80 to scheduleTrimMemory, and its comment has to explain that 80 means TRIM_MEMORY_COMPLETE. Readers should see the intended trim level at the call itself, matching the effort to replace magic numbers with named framework constants across the app.

Right now trimMemory uses reflection on android.app.ActivityThread to reach the application thread, then invokes scheduleTrimMemory with the literal 80. The only place that says what 80 means is the comment above the method. The reflection targets hidden framework methods that might be missing on some devices, as the NoSuchMethodError catch shows, but readability is the problem addressed here. A raw integer hides intent and can drift away from its comment. The service class is getting the same cleanup, with constants replacing values like 268468224 and 134217728, and this file should follow the same rule.

The framework already defines the constant as ComponentCallbacks2.TRIM_MEMORY_COMPLETE. I'll import android.content.ComponentCallbacks2 and pass that constant. It is a compile-time int equal to 80, so the reflective call gets exactly the same argument and nothing changes at runtime. I'll also drop the "level 80" note from the comment, because the constant now documents itself. A test only needs to confirm that the argument is still TRIM_MEMORY_COMPLETE.